The wallpaper detail content class, which serves three screens picked by `kind`, uses unclear interface names such as `lc.n_2`, `lc.k_2`, `lc.a_2` and `Fd.E_2`. These appear in its declaration, its kind-0 constructor, its field casts and its comments. A reader cannot tell that they are plain callbacks of zero, one and two arguments and a coroutine scope. The class and the code around it should use the standard Kotlin function types and `CoroutineScope`, so the role of each stored value is clear. Behaviour must not change, and the rating dialogs and actions that build or call it must keep working.

`WallpaperDetailContent` is one composable body that holds most of its arguments in untyped `Object` fields (`target`, `palette`, `wallpaper`, `action`, `uiState`). Each branch casts those fields back to the types its constructor call supplied. The class implements `lc.n_2`. Kind 0 takes an `Fd.E_2` scope and later casts `this.wallpaper` back to `Fd.E_2`. Kind 1 casts `this.wallpaper` to `lc.k_2` as the apply callback and `this.uiState` to `lc.a_2` as the cancel callback. Kind 2 casts `this.palette` to `lc.n_2` as the save callback. Remembered click lambdas taken from the composer slot are cast to `lc.a_2` before they go to the clickable modifier. The constructor comment describes the expected argument types with those same unclear names.

The problem is legibility, not behaviour. Nothing in these names tells a reader that `lc.a_2` is a no-argument callback or that `Fd.E_2` is the coroutine scope used to launch work from the sheet. The class comment already warns that a mismatched argument only fails with ClassCastException when the body runs. That makes the intended types matter even more to anyone reading or editing a call site. I want the real Kotlin types named: `Function0`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope`.

I am keeping the `Object` fields and the kind switch exactly as they are. Introducing per-kind typed classes or generic fields would be the structural fix the code hints at. It would also change composition keys and constructor shapes across several callers, and that is well beyond a naming cleanup. Here I only swap the type names in the `implements` clause, in the kind-0 constructor parameter, in every cast, and in the comment that lists what kinds 1 and other kinds expect. The remember logic stays untouched: the `composer.X`/`composer.r(false)` grouping, the `composer.g` change checks, and the empty-slot comparison.

The substitution is only sound if `lc.a_2`, `lc.k_2` and `lc.n_2` are really the same interfaces as `Function0`, `Function1` and `Function2`, and `Fd.E_2` the same as `CoroutineScope`. Otherwise a cast that succeeds today could start throwing. The callers give me reasons to think this holds. `LoadAdCoroutine` is being moved onto `SuspendLambda` and `Function2` with a `CoroutineScope`. `UiActionLambda` moves to `Function0` and already calls `invoke` with one argument on its `lc.k_2` values. I still need to check each remaining use of these names so that nothing mixes old and new types for the same value. This matters most for the remembered objects such as `detail.WallpaperActions`, `app.install.ui.ConfirmAction` and `app.startup.StartupAction`, which get cast to `Function0`. Those classes probably need their `implements` clauses updated in step.

Other code has to move together. `RatingDialogs` builds kind 1 with a `Function0` cancel and a `Function1` route callback, and kind 2 with a `Function2`. Its `FeedbackDialog` and `RatingDialog` signatures should take those types. `UiActionLambda` and the coroutine classes should implement the standard interfaces. The imports in this file gain the three function types and `CoroutineScope`.

For tests, I want to build each kind the way `RatingDialogs` does and compose it, checking that the apply, save and cancel clicks still invoke the supplied callbacks. The kind-0 sheet should still launch on the given scope. A test should also confirm that the instance satisfies `Function2`, since the composable lambda wrapper receives it as such. Passing a wrong type for a kind should still fail with ClassCastException only when that body runs, as the class comment states.